The server write task that either updates or inserts a ServerEntity is bound to ChannelRequestTask, but the server DAO that callers hold is a PlayRecordDao. Because of this mismatch, callers cast to the wrong type and the task casts its adapters before using them. The write task should accept the DAO that server code actually works with, so the server insert-or-update path type-checks cleanly.

Today ServerInsertTask keeps a ChannelRequestTask as its database. It casts that object's updateAdapter to EntityDeleteUpdateAdapter for kind 0. For every other kind, it casts the insertAdapter to MultiEntityInsertAdapter and returns the result of insertAndReturnId. The server DAO that insertOrUpdateServer gets from serverDao() is moving to PlayRecordDao, whose handle to the Room database is named database and not source. RecordWriteTask and ServerEntityWriteCallable are moving to PlayRecordDao as well, so this class should match them rather than keep its own DAO type.

I am changing the field and constructor parameter to PlayRecordDao and calling updateAdapter.handle and insertAdapter.insertAndReturnId directly. Dropping the casts assumes PlayRecordDao types those fields precisely, and that still needs checking. The branching stays the same: kind 0 updates and returns null, and any other kind inserts. In DatabaseCallable, the serverDao casts and the .source reads become PlayRecordDao and .database. A test should check that updating an existing id returns the stored id, and that a new entity returns the inserted row id.